The bass seek bar listener reads the ear knob's position differently from the ear knob listener. When the bass slider reaches its upper range (progress 8 or more), the listener decides whether to force the volume to maximum and which preset button to highlight by checking where the knob sits. The ear knob listener makes the same kind of decision from the knob's position index. The two should agree, so that moving either control gives the same highlighted preset and the same volume for the same knob position and slider value.

When the bass seek bar changes, the listener gets a KnobImageViewUtils.EarPosition from EarPosition.fromAngle, using the ear knob's current angle. It then checks pose.getLevel() against fixed thresholds. If progress is at least 8 and the level is at least 11, it calls VolumeBoosterService.setVolume(16, 16, context). Further down, a chain of else-if branches compares the same value with > 10, <= 1 and >= 11 and sets the pressed and unpressed images on muteButton, normalButton, sixtyButton, oneFiftyButton, onSevenFiveButton, maxButton and the other preset buttons.

Those thresholds look like knob positions, not a separate level scale. EarKnobListener builds its EarPosition with fromIndex and compares getIndex() with 11, 1, 3, 4, 6, 7 and 10. It treats index 11 with progress of at least 8 as the max case, which matches the 11 cutoff here. So reading getLevel() probably compares the wrong quantity, or uses an accessor that EarPosition no longer offers in the shape this code expects. Either way, the bass slider and the knob can disagree about the same physical position. I want both listeners to read the same field.

The simplest fix is to keep the thresholds and read getIndex() wherever getLevel() is used now. I could instead rescale the numbers to whatever getLevel returns. That would leave two listeners speaking different units for one knob, and the numbers 11, 10 and 1 already match the index scale used elsewhere. I also keep fromAngle, because this listener only has the knob's angle. I still need to check that fromAngle and fromIndex map consistently at the edges, so that the angle the knob reports after release lands on the index the knob listener saw.

Other code in the project is being reworked at the same time, with renamed fragment fields and the other listeners. I should look for any remaining getLevel() callers on EarPosition so nothing still compiles against, or relies on, the old reading. For a test, I would set the knob to angles that map to indices 11, 10 and 1 with progress at 8, and also at 7. The test should check that setVolume(16, 16, ...) fires only for index 11 with progress at least 8, and that the expected button drawables are set in each case.